Event subclasses pass named arguments to their base constructors under names that do not agree with each other. For example, some use descriptionId and others descriptionResource, and some use applicableJobTypes and others applicablePositions. As a result they no longer line up with the current parameter names of LegalEvent, SoftwareEvent, JournalismEvent and LifeEventOption. Every event class should use one consistent set of names so it compiles and reads the same way.

ParalegalDocumentReviewEvent currently calls the LegalEvent constructor with descriptionId and applicableJobTypes. Its option objects call LifeEventOption with descriptionId. Sibling legal events use applicablePositions instead, and the software events use descriptionResource. The base classes' parameters are now description, options and jobType, and LifeEventOption's is option. So these named arguments have to follow. Switching to positional arguments would avoid the naming issue, as the journalism option objects already do. But named arguments document which resource is the event text and which list restricts jobs, so I keep them and just rename to description, jobType and option.

The values stay exactly the same: the same string resources, the same options list, the same JobType list. Behaviour should not shift. Other event files need the same rename, and the software events also use renamed JobReputationModification parameters, reputation and modifier. I still need to check every subclass across the project so nothing uses an old name. A build is the real test here. A unit check that this event's jobType contains PARALEGAL and that its options are the three singletons would confirm nothing was reordered.